The on-scroll app bar behavior refers to a type and an overridden method under unclear names (`l` from `f.h.k`, and `A`) instead of the AndroidX and Material APIs the project builds against. The class should use the public library API so that it compiles and keeps working. It should still find the first scrolling descendant and raise the app bar's elevation while that content is scrolled away from its top. The rest of the app, including the new Robolectric-driven runs, depends on this building.

Right now `OnScrollBehavior` looks up a `scrollChild` of type `l` once, at construction. It searches `parentView` depth-first. A child matches if it is an `l`; if not, the search goes into it when it is a `ViewGroup`, and otherwise moves on to the next sibling. With no match it returns null, and the elevation stays zero. The touch hook is an override named `A(parent, child, ev)` that calls `updateElevation(child)` and then delegates to `super.A`. The imports `f.h.k.children` and `f.h.k.l` have unclear names. They probably do not resolve against the real androidx.core and CoordinatorLayout artifacts, so neither the type nor the override lines up with the library.

`l` has to become `androidx.core.view.ScrollingView`. That interface covers RecyclerView and NestedScrollView alike. Matching on it keeps the existing "first scrolling descendant" rule, so I don't narrow the search to RecyclerView. `children` comes from `androidx.core.view`. `A` becomes `onInterceptTouchEvent` with the same parameters. It still updates elevation first and still returns whatever the superclass returns. The KDoc mention of `l` needs updating too.

Nothing else about the logic changes. The lookup is still done once and still returns null when nothing is found. The sibling files are being moved to public names in the same way, such as `AppBarLayout.LayoutParams.scrollFlags`, `Snackbar.make`/`show`, and the paging adapters. A Robolectric test should launch the activity and check two things: the app bar elevation is zero with the list at its top, and it is nonzero after the list scrolls and a touch reaches the behavior.